When a user picks an image to send in a group chat, the app can crash if the picture cannot be decoded. It also leaves the progress dialog stuck on screen when compression fails. Sending a bad image should fail quietly, with the dialog closed.

In the image-send path of onActivityResult, the background runnable gets a bitmap from ImageUtils.getBitmapAfterRotateDegree(path). It logs bitmap.getWidth() and getHeight() right away. If that call returns null, for example for an unreadable or unsupported file, the log line throws a NullPointerException before compression is even tried. I'll run that debug log only when the bitmap is non-null. I'll keep passing whatever comes back into ImageUtils.compressImage, which probably reports false for a null bitmap, though I still need to check how it handles null. Dropping the log altogether would also work, but it is useful for diagnosing sizes.

The second problem is the else branch when compression returns false. It only logs "yasuoshibai", so the loading dialog opened earlier never goes away. I'll call dismissDialog() there. A test should feed a path that gives a null bitmap and check two things: nothing crashes, and the dialog is dismissed. It should also check that a normal image still compresses and uploads.